Several fragments still carry explicit casts on values whose type is already known at compile time. Examples are the DAO `queryForId` lookups for Material, Warehouse and MaintOrderActivity in the material-usage screen, and the first element taken from a typed `GenericResponseGet<Material>`. These casts add noise, and the IDE flags them as redundant. That hides warnings that actually matter and makes the selection handlers harder to read. The wanted outcome is to remove the redundant casts across the affected fragments without changing any behaviour, so the code reads cleanly and stays free of these warnings.

The handlers in this material-usage fragment pick up a result from another screen. When online and the intent carries a JSON extra, they deserialize with gson. Otherwise they load the entity by id through `databaseHelper`. For materials, warehouses and maintenance order activities, that offline branch wraps `queryForId` in a cast to `Material`, `Warehouse` or `MaintOrderActivity`. The network callback also casts `resource.getData().get(0)` to `Material`, even though the callback receives a `GenericResponseGet<Material>`. My reading is that the DAO getters probably return DAOs typed to their entity, so `queryForId` already yields the right type. That would make each cast a no-op that only produces redundant-cast warnings. I still need to confirm the DAO getter signatures before relying on that.

The clean fix is to delete the casts and change nothing else. An alternative would be to suppress the warning or add `@SuppressWarnings`, but that keeps the noise and defeats the point. Retyping the fields or restructuring the handlers would go beyond a cleanup. Removing the casts has no runtime effect if the static types already match. The compiler protects me here: if any getter actually returned a raw or differently typed DAO, dropping the cast would break the build rather than fail silently. A clean compile is therefore the real check.

The same pattern appears elsewhere, and it should be handled in one pass so the warning clears project-wide. That includes the necessary-materials fragment, the punch-list fragment (category and specialty), the approval fragment (status, service type, employee team, locations), the order activity fragment (lub point and specialty passed straight into setters), and the new maint action fragment. The last one also has a `(View)` cast on `findViewById`, which is redundant because the call already returns a `View`. Other files with the same construct probably exist and deserve a search.

Null handling stays the same. The code still calls `toString()` on the looked-up value right after the lookup, exactly as before. That remains a separate concern I am not touching here. No new test is needed: existing behaviour must stay unchanged, the build must compile without these warnings, and selection flows should still populate their fields in both online and offline mode.